In the file-selection category list, the DingTalk, Lark, WPS, Baidu Netdisk, Huawei cloud disk, default download and default document entries pass their display name and icon URL in the opposite order to the entries above them. A comment even warns about it. These categories probably show a URL where the title should be and fail to load their icons. All category entries should take their arguments in one order, so every app shows its proper name and icon. The code should also build against the current category model.

In `CategoryLoadTask`, every app entry is built as an `AppItemBean` from an id, two strings, a recursion int and a list of dirs. The earlier entries, ending with the QQ Browser one, pass the icon URL and then the display name. A comment then admits that from item9 onward the second and third arguments are swapped. So item9 through item13, plus item8 and item15, pass the Chinese label first and the URL second. If the bean's constructor expects URL then name, as the earlier entries suggest, those seven categories get a URL as their title and a label as their icon. That is probably the visible bug.

I could change the bean to detect which string looks like a URL, or add a second constructor. That would keep the inconsistency alive and hide it. The simpler fix is to swap the two arguments in those seven entries so every call site matches. Then the warning comment is no longer true and should go. Named arguments would guard against this mistake, but `AppItemBean` may be a Java class, and I still need to check that before relying on them. The ids, recursion values and dirs lists stay exactly as they are.

Separately, the loop sets `category.recursion`. The category type's property now seems to be exposed as `isRecursion`, probably because of the accompanying model change, so I need to set that instead. The rule that only `item.recursion == 1` enables recursive scanning stays the same. A test should build the category list and check, for each entry, that the name field holds the Chinese label and the icon field holds the URL. In particular it should check dingtalk and document. It should also check that `isRecursion` is true only for entries whose recursion value is 1.